The chef onboarding activity and several other screens pass raw numeric resource IDs for layouts, strings and dimensions. Those numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now FirstOnboardingChefLoggedInActivity builds its three slides from literal integers such as 2131558600, 2131558602 and 2131558601. Those are generated resource IDs, and nothing guarantees they stay stable when resources are added or reordered. If they shift, a slide can quietly inflate the wrong layout, or crash. The fix is to import com.aldanor.AldaNor.R and use R.layout.onboarding_chef_slide_first, onboarding_chef_slide_second and onboarding_chef_slide_last. The slide order has to stay the same, because the comment ties positions 0 to 2 to getScreenViewAnalyticEventFromPosition.

The same pattern runs through the codebase. It shows up in layout returns in fragments and activities, in toolbar titles, in view-holder tag strings, in toast messages, and in a dimension lookup in TargetViewInStartPosition. I'm replacing each literal with its matching R.layout, R.string or R.dimen reference, so the fix is consistent instead of piecemeal. There's no new logic to test. A build confirms each reference resolves, and a quick run through the onboarding flow checks the slides appear in the same order.